The purchase widget is out of step with the current member-center helpers. Two of its calls use APIs that have changed. The protocol-check query now lives in a different helper, and the user-group discount manager's singleton is no longer reached through an `instance` property. The widget needs to build and behave exactly as before, so that protocol-check visibility and purchase tracing keep working.

Today PurchaseWidget decides whether to show protocolCheckImage with ProtocolCheckHelper.isNeedCheckProtocol(). It applies that when the auto-renew branch doesn't apply, and hides the image when no check is needed. When it builds the tracing lists of goodsIds, vipTypes and increaseDays, it asks UserGroupDiscountManager.instance whether each package is the current discount package. It adds an empty vipType and "0" days for that package, and otherwise consults MemberIncreaseCountdown. The rest of the project is to move to UserGroupDiscountManager.getInstance(): PayFlowHelper and MemberCenterActivity will switch to it. The protocol-check query sits on MemberBusinessHelper. Since `instance` is probably gone, this file has to follow.

This is a mechanical migration, so I won't add a shim that keeps the old names alive. I swap the import to MemberBusinessHelper, call MemberBusinessHelper.isNeedCheckProtocol() in the same else-if, and use getInstance() in the forEach. The branching stays identical. The one thing worth checking is that MemberBusinessHelper.isNeedCheckProtocol() has the same semantics as the old method, because a flipped default would show or hide the checkbox wrongly. A test should pin down three things: the image is GONE when no check is needed and VISIBLE otherwise, and the current discount package still yields "" and "0" in the trace lists. Other callers of the old helper or the `instance` property probably need the same update; I'll grep for them.